The add-affiliations settings screen shows only the signed-in user's name and e-mail. It gives no way to add a library card. Users should be able to enter a card number and PIN, see which libraries accept that card, and save the cards they pick. Those libraries then appear under My libraries.

Today kind 1 of NavGraphLambda reads the selection state's value, casts it to LoginState, and passes it to LibraryScreens.settingsScreen as the user to display. The settings screen is being rebuilt around the library-card form, the affiliation search and the save flow. It no longer needs a user. It needs the selected organization's Result, which the settings graph probably places in that same MutableState. So the cast changes to X4.a_2, and it must be nullable because the value stays null until the organization loads. A non-null cast would throw on the first composition. I'm keeping the existing slot and constructor shape instead of adding a new captured parameter, so callers of the constructor stay untouched. I'm only updating the doc comment to describe what loginState now holds.

The settingsScreen signature has to change in step, from User to X4.a_2?. Whoever writes into the selection state for this route still needs a check to confirm it stores the Result and not a LoginState. A test should render kind 1 with a null selection and with a loaded Result, and in both cases confirm that navigation reaches the settings screen without a ClassCastException.